The preload manager only builds GroMore producers for reward video and full-screen video ads. GroMore native express, interstitial and full-screen interstitial ad types are not preloaded through the GroMore SDK. They should be, so that those slots get GroMore ads the same way.

In PreloadManager, the `when` over the ad type code maps AdType.GM_REWARD_VIDEO and AdType.GM_FULL_VIDEO straight to the GroMore producers in com.bravavik.android.adproducer. Every other code goes to AdProducerFactory.instance.create. So the three other GroMore types, GM_NATIVE_EXPRESS, GM_INTERSTITIAL and GM_INTERSTITIAL_FULL, currently land in the factory. That factory probably knows nothing about GroMore, so these slots either get the wrong producer or none at all. I could register them in the factory instead. But the code already handles GroMore explicitly here, so I'll add three branches next to the existing two. Each one builds NativeAdProducer, InterstitialAdProducer and FullInterstitialAdProducer respectively.

Those producer classes and the AdType codes have to exist, so they are part of this work. I also need to check that nothing else still sends these codes into the factory. A test should check that each of the three codes preloads with the matching GroMore producer. It should also check that a code that isn't GroMore still goes to the factory.